The bloodbending removal code still uses names that say "energybending", such as the `ebevent` local, the event constructor's `energybender` parameter and the listener's `EnergybendingHandler` method. A reader tracing the feature is misled. The names should match what the code actually does, with behaviour left unchanged.

In BloodbendRemove, once canBloodbendRemovePlayer passes, the code builds a BloodbendingRemoveEvent into a local named ebevent, fires it through the plugin manager, and returns if it is cancelled. The "eb" prefix reads as energybending. The same confusion shows up in the event's constructor, whose first parameter is called energybender even though its doc says it is the bloodbender, and in BRListener, whose PlayerInteractEntityEvent handler is EnergybendingHandler despite its //bloodbend comment. The names probably came from energybending code and were never updated.

I rename the local to event, the parameter to bloodbender, and the handler to BloodbendingHandler, including its closing comment. While I'm in onBloodbend I also inline the single-use ParticleEffect variable. The call to display and its arguments stay the same. Bukkit matches handlers by the @EventHandler annotation and the parameter type, not by method name, so the rename should not change dispatch. Callers of the constructor are positional and unaffected. A test only needs to confirm that a cancelled event still leaves the target's elements and the cooldown untouched.